Two methods in PermissionUtil are misspelled "checkALl…", with a stray capital L. One of them, checkALlPermissionsIsAllowed, is public, so callers have to type the typo. Both should be spelled "checkAll…" so the API reads correctly and can be found by its natural spelling.

PermissionUtil has a private helper, checkALlPermissions, which loops over the requested permissions and collects every one for which activity.checkSelfPermission does not return PERMISSION_GRANTED. The request path calls it and reports SUCC when the list comes back empty. The public checkALlPermissionsIsAllowed returns true below Build.VERSION_CODES.M and otherwise checks the grants. Both names carry a capital-L typo. It changes no behavior, but it makes the public method awkward to discover and to call.

I am renaming both methods to checkAllPermissions and checkAllPermissionsIsAllowed, and updating the one internal call site in the request path. The bodies stay exactly as they are. I considered keeping a deprecated alias under the old public name. I prefer a clean rename, but that only holds if nothing else still calls checkALlPermissionsIsAllowed, so I still need to search the rest of the project for callers. The private helper has no outside callers, so renaming it is contained to this file. A successful build is the real check here. A small test could assert that checkAllPermissionsIsAllowed returns true on SDK levels below M.